Speech synthesis still starts after text is rejected. Text that is too long (over the 6 * 1024 GBK byte limit) fires an error but synthesis runs anyway. Empty text, when no listener is set, also goes on to synthesis. Rejected text should never be synthesized, whether or not a listener is present.

Right now the empty-text check only returns from inside the `mSSListener != null` block. With no listener, the method falls through, measures the byte length and goes on to synthesis with empty text. The too-long check is worse: it calls `onError` with `SYNTHESIZER_ERROR_TOO_LONG_TEXT_ERROR` but never returns, so synthesis starts even after the error is reported. The comment there says so outright.

I want both checks to behave the same way. The error goes to the listener when one is set, and the method returns in every case. So I move the return out of the listener block. I am not adding a fallback error path for callers with no listener, because the method already has no other way to report errors. The bound is strict: a length of exactly 6144 bytes still proceeds, and anything above it stops. Both returns also come before the code that may create the organizer, so rejected input no longer has that side effect.

A test should pin down four things. Empty text with a null listener does not start synthesis. Too-long text gets one `onError` call and no synthesis. A 6144-byte text still synthesizes. The GBK measurement and its fallback to `text.length()` are unchanged. The comment on the limit needs updating to say that synthesis no longer starts.